The pointer-change helpers still call `isConsumed()` as a method. They should read consumption as a property, the way the composer code now reads `skipping` instead of `getSkipping()`. The Kotlin should read idiomatically, and the accessor style should be the same across the codebase.

Three extensions on `PointerChange` call `isConsumed()` with parentheses: `isDraggingAndNotFixed`, `isFixedAndNotDragging` and `getOffsetOrZero`. Nearby composer code is moving from `composer2.getSkipping()` to the `skipping` property. I want the pointer helpers to match, so I will switch them to the `isConsumed` property. Kotlin exposes a Java getter named `isConsumed()` under the same property name, so each boolean expression keeps its meaning. The down and up checks still combine it with `previousPressed` and `pressed`. `getOffsetOrZero` still returns 0L when `useOffset` is false and the change is consumed.

One thing still needs a look: whether `isConsumed` on `PointerChange` really is a property or a getter-backed member. If it is a plain function with no property form, the property syntax won't compile. Other call sites of `isConsumed()` should probably be converted in the same pass. A test should confirm that the down/up detection and the zero-offset behaviour for consumed changes are unchanged.